The helper that answers a date picker and then the time picker it opens lives privately inside the find tests. Other screen tests, including a new suite for the invitation screens, need to set dates and times the same way. So the helper should be shared by every test that extends the common screen test base.

Right now FindTest has a private static pickTime. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with month minus one, because callers pass a 1-based month. It clicks the positive button and idles the main looper. Then it does the same with the TimePickerDialog that appears and updateTime. The new YaoQing tests extend Screens and probably need the same step. Copying the method would mean two versions that can drift apart. I'll move it into Screens as a public static method, so subclasses can call it unqualified and FindTest needs no edits at its call sites.

I'll use fully qualified names for the dialog and looper classes. That way I don't have to add imports to Screens. Moving the method also lets me drop the now-unused DatePickerDialog, TimePickerDialog and DialogInterface imports from FindTest. The behaviour has to stay the same: the month is still 1-based, and the method still idles after each click, so the time dialog exists before it is cast. The existing FindTest cases that pick times should pass unchanged, and that checks the move.